AnnouncementListener is typed against AnnouncementHost and calls its static helpers, but the announcement handler that actually builds these listeners is AnnouncementSettingMethod. The module does not line up, so dialog results never reach the setting handler. The listener should report back to that handler.

Today AnnouncementListener keeps a host of type AnnouncementHost. In onAnnouncementUpdated it treats a null switchStatus as off. It then calls AnnouncementHost.sendAnnouncementSetting and after that AnnouncementHost.sendTimeSchedule. AnnouncementSettingMethod builds the listener with AnnouncementListener(this, context), so `this` has to be accepted as the host. AnnouncementSettingMethod also holds static sendAnnouncementSetting(method, context, timeText, masterSwitch) and, probably, sendTimeSchedule. So I change the constructor parameter to AnnouncementSettingMethod and point both calls at its companion helpers. The order stays the same, setting first and time schedule second. The null-means-off rule also stays.

This is a rename across the module, not a local fix. NoOpBridgeHandler takes the same host type and needs the same change. The calendar consumers still point at BidInfoObserver and need to move to CalendarEventMethod. I'll check that nothing else still names AnnouncementHost. A test should show that the dialog callback sends H5_openTimeSchedule through context with masterSwitch 0 when info is null, and 1 when switchStatus is true.